When the server refuses a PAN, the PAN screen only shows the refusal in its inline error box, and the user stays on the form. The refusal should instead open the failure screen, with the server's reason as its description. Format errors caught before submitting should keep showing inline.

Case 2 of FragmentCallback handles the server's answer. On success it clears messageLiveData and navigates to verifyPanDetailsFragment. Any other non-null value goes to showError, which puts the reason in the error box on the same screen. Checking the form before submitting (five letters, four digits, a letter) also uses that box, so to the user a refusal looks the same as a typo. I want a server refusal to reach the failure screen. VerifyPanFragment.showMessageDialog already exists, and I will call it with String.valueOf(value) rather than build a new route.

Before I call it, I clear messageLiveData, just as the success branch does. Otherwise the stale answer could fire the callback again when the fragment comes back, and that could open the failure screen a second time. The class comment also needs to say that a refusal now opens the failure screen. A test should check two things. A malformed PAN still shows pan_invalid inline and is never sent, and typing hides that error. A well-formed PAN that is not on record ends on FailureFragment, with the server's message as the "description" argument.